The BI reporting helper is named `qu`, and its methods and fields are single letters: `i`, `j`, `g`, `h`, `m`, `o`, `t`, `J` and so on. Call sites like the ad callbacks in AdManager give no hint of what they report, such as a load result, an exposure, a click or a close. That makes the ad event flow hard to review and easy to wire up wrongly. The reporter and its entry points should carry descriptive names, and reporting behaviour should stay exactly as it is now.

Right now every ad lifecycle callback in AdManager calls into `qu`. The load-success and load-failure paths both go through `qu.i`, which takes a boolean and a message; on failure the message is `code + ":" + msg`. Exposure, and the Baidu/Kuaishou and Sogou "content shown" hooks, go through `qu.j`. A click goes through `qu.g(context, content, true)` and a close through `qu.h`. Nothing about these calls is wrong. The problem is that the names carry no meaning, so anyone reading a callback has to open the reporter to learn what it sends.

I'm renaming the class to BiReporter with descriptive members: `reportAdLoadResult`, `reportAdShown`, `reportAdClicked` and `reportAdClosed`, plus `init`, `reportLogin`, `reportRead` and the rest for the other entry points. Inside the class, the retry structures get names too: the retried types list, the retry queue, and a RetryTask holding url, params and count. I'm keeping it a pure rename. Arguments and order at each call site stay identical, including the `true` click flag and the failure message format, and the calls that sit beside them in these methods, such as the AdManager2 notifications and the render callbacks, keep their order. I'm not wrapping the old names, because leaving single-letter aliases around would keep the confusion alive. Every other caller has to move in the same step: AdStatsReporter, the test (renamed to BiReporterTest) and any remaining references, which still need a project-wide search. The existing tests should pass unchanged apart from the names, still showing that reports arrive with their fields and that ad events go through the ad-report queue.